After buying the premium package on the in-app purchase screen, the user goes back to the main screen and still sees the banner ad. The ads only disappear once the app is restarted. A screen that comes back to the front after a purchase should drop its ads right away, so paying users stop seeing banners as soon as they have paid.

Right now BaseActivity checks checkInappStatus in onPostCreate and calls removeAds only then. MainActivity was created before the user opened the premium screen, so its onPostCreate ran while the user had not yet paid. When InAppActivity finishes and MainActivity resumes, nothing checks the status again, and the banner stays. I will move the check into onResume, next to the existing serviceBinder re-fetch. onResume also runs on first creation, after onPostCreate, so fresh screens still lose their ads. The cost is that removeAds now runs on every resume for a paid user. That is probably harmless if removeAds only hides views, but I still need to check that it is idempotent in each subclass. I also need to update the class comment.

In the test, I keep a reference to the MainActivity from launch and open the premium screen from it with openFrom. After the purchase I finish premium and return to main with returnTo. Then I assert that banner_ad_view is GONE on the main screen, before the existing reboot-and-relaunch check.